The race tests only cover what happens inside a single quick race. Nothing checks the in-race pause menu. Its options and help pages should return to the pause menu. Toggling sound there should really flip the setting, and paging through help should move the page. Quitting should ask for confirmation: declining keeps the player in the pause menu, and accepting lands on the main menu. These paths are easy to break when screen transitions change. Some of them leave the race and some do not, so each test needs to start from a running race whatever the previous test did.

Today the race test class boots to the main menu and starts a quick race once, in a static @BeforeClass method. That method walks from the main menu through screen 26 and on to screen 55, then presses fire to reach the race on screen 51. Every test then runs against that one shared race. This works while no test leaves the race. A quit test ends on the main menu, though, and the tests that follow it would then start from the wrong screen.

My plan is to split the setup. The static hook keeps only the boot to the main menu, and race startup moves into a per-test @Before method. If GameScreen.currentScreen is already 51, that method returns at once. Otherwise it waits for screen 16 and runs the existing navigation. Re-booting per test would also solve it but would be slower. Always starting a fresh race would break when a race is already running. The guard fits JUnit's unspecified method order: whatever order the tests run in, each one begins in a race.

The options-and-help test opens the pause menu and moves down to index 2 to reach screen 56. It records GameScreen.soundOn, presses fire, and asserts that the flag flipped. It then goes back to 55, opens index 3 for help on screen 60, presses right, asserts that GameDriver.selection() is 1, and backs out twice to 51. This leaves the sound setting flipped for later tests. That probably does not matter, but it needs a look.

The quit test first opens confirmation screen 57 from index 4 and presses fire on the default choice. It checks that this returns to 55, which means the default is presumably "no." It then reopens 57, moves to the second option, and confirms that this lands on 16. Because that test ends outside a race, the guarded @Before is what keeps any test run after it working.